In the strip chart key panel, committing the top/bottom scale fields without editing them still re-parses the displayed text and reapplies range and offset. Because the display is rounded, this can silently shift the pen's scale. Unedited fields should leave the scale exactly as it is.

Right now the commit path trims the text of _topTextField and _bottomTextField, parses both with the DecimalFormat from numberFormat(), and, if top is greater than bottom, derives offset as -bottom and range as top - bottom. The fields hold formatted values, so a focus change or Enter with no edit feeds rounded numbers back in and overwrites the pen's exact range and offset. I will compare each trimmed field against what the same format produces for the current pen state: _pen.getRange() - _pen.getOffset() for the top and 0.0 - _pen.getOffset() for the bottom. If both match, I return before parsing.

I prefer this to comparing parsed doubles with a tolerance, since choosing a tolerance is arbitrary and the text comparison tells me directly whether the user typed anything. If the user edits just one field, the strings no longer match, so both fields are parsed and applied as before. A test should commit unedited fields on a pen whose range has more precision than the format displays, and check that range and offset are unchanged. It should also check that editing a single field still updates the scale.